Several variable names in the app's Java code say something other than what they hold. For example, the dictionary prefix filter calls each lowercased English word `tempText`. Rename these so the names describe their contents, leaving behaviour unchanged, so readers don't misread the filtering and matching logic.

In the dictionary search, the loop over listDictionaryData takes each entry's English word, lowercases it, and stores it in tempText. It skips words shorter than the typed text. For the rest, it compares the typed text case-insensitively with the word's first textlength characters and adds matches to filteredList. The name tempText tells a reader nothing, and beside the text variable it is easy to mix up which side is the query. I'm renaming it to word and changing nothing else. The length guard and the substring comparison stay exactly as they are, so empty input still matches everything.

This is one piece of a wider naming cleanup. The same kind of rename happens elsewhere: old_color becomes themeColour, getBookIdForAudio becomes getBookShortNameForAudio, books becomes verses in the topical adapter, and strBookName becomes verseNumbers. The method rename means every caller needs updating, which still needs a check across the project. For the dictionary change, an existing or quick test of the prefix filter should pass unchanged: "ab" matches "Abide", and a word shorter than the query is skipped.